Code that holds a generic discover-list entry cannot tell which server bucket a store entry shows. It has to know every concrete entry type to get at it. The store screen needs that bucket so it can show the matching data. Entries that carry no bucket should simply report none.

Today BucketItem is an empty marker interface. Each entry type other than UserReferralBucket keeps its DiscoverBucket in its own `bucket` field. Code that only has a BucketItem therefore cannot reach the bucket without casting to a concrete class. That matters now because a new StoreRepository holds a nullable shown bucket through showBucket. Whatever feeds it probably only has the list entry in hand. So I want BucketItem to expose a nullable `content` property with a default getter that returns null, and StoreBucket overrides it to return its bucket.

The other choice the code suggests is a `when` or `is StoreBucket` check at the call site. That would spread type knowledge around. A default member keeps UserReferralBucket and the others compiling unchanged. For now only StoreBucket overrides it, and the other bucket-backed types such as NotLiveHereBucket and NothingNearbyBucket still return null. Their callers still need a look. A test should pin down that a StoreBucket's content is the same bucket it was given, and that a non-store entry yields null.